A survey whose first question is a star rating currently takes over the whole screen like any other survey. A quick rating should appear as a compact sheet along the bottom of the screen, with the app still visible above it, while full surveys keep filling the screen.

SurveyActivity puts a SurveyController into instabug_fragment_container and never sets the window's size. The pager now opens a rating question (type 2, only when it is the first question) on survey2.SurveyFragment. Every survey therefore shows the same full-screen window. I add a small public method on the activity that takes a compact flag. When it is set, the method gives the window bottom gravity, full width and wrap-content height. When it is not, the method restores fill gravity and match-parent in both directions. Because both branches set gravity and layout, the rating screen can switch to compact and the following text or NPS screens can switch back.

The fragment knows which kind of screen it is, so the fragment should call this method, probably from its view setup, rather than the activity trying to infer the survey type. A test should check that the window is a bottom sheet with wrap-content height while the rating is shown, and that it fills the screen again on later questions.